BleRefreshUtils posts its "open_switch_notice" CloseNotice through an unclear `s8.c_2` helper (`c_2.c().l(...)`), while the rest of the app is settling on one event bus. Subscribers should receive this notice on the same bus every other screen uses, so the BLE switch-notice handling keeps working.

In BleRefreshUtils, the callback's private methods `c()` and `d()` both build `new CloseNotice().setEvent("open_switch_notice")` and pass it to `c_2.c().l(...)`. That type is unclear and does not say what it dispatches through. Other classes, such as SeletHouseAddressActivity and OutCallElevatorFragment, are moving from their own dispatcher names to `EventBus.getDefault().post(...)`. If this class keeps posting somewhere else, subscribers registered on the greenrobot EventBus would probably miss the notice. So I'll import `org.greenrobot.eventbus.EventBus` and swap both call sites to `EventBus.getDefault().post(...)`, leaving the event object and its "open_switch_notice" string untouched.

I'm not adding a local wrapper. The goal is one shared bus, not another indirection. I still need to check whether anything else references `s8.c_2`, and that the CloseNotice subscriber is registered on the default EventBus. A test should confirm that triggering either path delivers a CloseNotice with event "open_switch_notice" to a subscriber registered on `EventBus.getDefault()`.